After a rotation or any other configuration change, the empty screen fragment comes back without the screen it was showing, and its header never appears again. It should reload the same screen after the system re-creates it, just as it does on first launch.

EmptyScreenFragment currently takes its reference as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. A constructor-only value like this cannot survive that, so either instantiation fails or the fragment has no reference to load the screen with. The framework's own mechanism for surviving re-creation is the arguments bundle, so I'll give the class a no-arg primary constructor and keep a secondary constructor taking the reference. That constructor writes the reference into arguments under "reference", and the property reads it back through requireArguments(). Existing callers that pass a reference stay source-compatible.

The getter falls back to an empty string if the key is missing. A fragment built without arguments would still throw in requireArguments(). The test should launch FragmentHostActivity routed to "empty_screen_2", call recreate(), and check that an EmptyScreenFragment is still present and that "empty_screen_title" shows up again.